The factory that builds LockedVehicleSharedLogic is typed against two short, unclear names: e_2 for the factory interface and a for each dependency provider. This makes it hard to read and hard to wire into the Dagger graph next to the other feature factories. It should instead implement the standard Dagger factory interface and take standard javax.inject providers for its location repository, permission checker, rental cache and base config. Its behaviour should not change: it still builds a fresh instance on every get().

Today RentalContextFactory implements e_2<LockedVehicleSharedLogic> and keeps four fields of type a<...>. locationProvider holds a LocationRepository, sessionProvider a LocationPermissionChecker, cacheProvider a RentalCache and helperProvider a BaseConfig. Both the constructor and the static create take the same four in that order. The class comment says nothing is cached and every get() builds a new LockedVehicleSharedLogic. What e_2 and a mean is unclear from their names. The only evidence that they play the factory and provider roles is how they are used. So I want the class typed against dagger.internal.Factory and javax.inject.Provider, the same types the neighbouring factories are moving to.

This is a type-level swap only. I'll replace the two imports with Factory and Provider and leave field names, parameter order and the get()/newInstance logic untouched. Some sibling files spell out javax.inject.Provider in full. This file already imports the provider type by its short name, so a plain import of Provider keeps it as compact as it is now. I'm deliberately not renaming sessionProvider or helperProvider, even though their names don't match the types they hold. Renaming them would widen the change, and this step is only about the types.

Other code has to agree on these types. DirectCheckInFactory and ResumeRentalFactory take a Provider<LockedVehicleSharedLogic>, and whatever component code calls RentalContextFactory.create probably passes the old provider type. Those call sites still need a look so they pass javax.inject.Provider instances. A test should check that create wires each provider to the right constructor argument, and that two get() calls return distinct instances.